On the personal-document tab, pressing the keyboard action on the document field should move focus to the birth date field. A validation error with message text should shake the document field. Today the code routes both through unclear helper objects whose calls (submit, start) do not say what they do, so neither behaviour is clear or dependable. I want standard Compose focus handling and the shared shake animation from the design module. These should be used consistently wherever these inputs appear.

Right now PersonalDocumentTabItem remembers a single BirthDateInput and passes it to PersonalDocumentInput. The IME action calls birthDateInput.submit(), even though the comment says it should move on to the birth date input. The error effect calls start() on something from rememberAddressFlow. Neither name describes focus or animation, and other screens call reset(), load(), trigger() and focus() on the same kinds of objects for what are really focus and shake actions. My plan is to use a remembered Compose FocusRequester and call requestFocus() from the keyboard action, and to use rememberShakeState() with animateShake() in onShow. The remember(birthDateInput) key on the lambda and onClear = onSubmit stay as they are. The helpers are passed as parameters into shared functions such as SubscribeOnEvents, StateContent and the address content, so I change the parameter types at those call sites in the same pass. Otherwise the screens will not compile.

One edge case matters: requestFocus() fails if the requester is not attached to a focusRequester modifier. The birth date field, and each field on the other screens, still needs a look to confirm the same instance is attached there. The shake should still fire only when errorNotification is set and the error has text, so MUST_BE_LATIN never shakes. A test should check three things: Next on the document field puts focus on the birth date field, an error with text shakes the field, and MUST_BE_LATIN does not.